The composable callback classes in the screens package still refer to the runtime through opaque short names: gp.p_2 for the two-argument function, gp.a_2 for the no-argument actions, e3.i0 for the composer, e3.h_2.F for the changed-flags helper and ro.b0_2.a for the unit result. Anyone reading or changing PairedLambda and its neighbours has to guess what each of these means. The wanted outcome is that these classes use the real Kotlin and Compose runtime types and helpers. Behaviour must stay exactly the same, and the same cleanup should reach the sibling lambda classes.

PairedLambda implements a two-argument callback. It holds two no-argument actions and a selector, which is the fourth constructor int; the third int is ignored. In invoke it casts the first argument to the composer type. Selector 0 calls SheetsKt.FileSourcePicker, selector 1 calls BidScreens.ActionButtons, and any other value calls TripScreens.showCreateTripAction. Each call gets changed flags computed from a fixed 1, so the caller's state is not forwarded. The method then returns the shared unit value. The logic is fine. The trouble is that every type is spelled through names like gp.a_2 and e3.i0, which say nothing about what they are.

I map each name to its runtime counterpart. gp.p_2 becomes kotlin.jvm.functions.Function2, gp.a_2 becomes Function0, e3.i0 becomes androidx.compose.runtime.Composer, e3.h_2.F becomes RecomposeScopeImplKt.updateChangedFlags, and ro.b0_2.a becomes Unit.INSTANCE. I write updateChangedFlags fully qualified instead of adding an import, which keeps each call site plainly tied to the runtime. The switch structure, the selector handling and the constant 1 all stay as they are. Changing those would go beyond a renaming pass.

The change only holds together if the callees accept the same types. FileSourcePicker, ActionButtons and showCreateTripAction must take Function0 and Composer in those parameter positions. The same goes for the sibling classes ContentLambda4, ComposableLambda and ScreenLambda, which need the same substitution, and for their callees. Everywhere those classes are built or passed, the code needs checking for leftover uses of the old names. A test should pin down the mapping from selector to target for 0, 1 and one other value. It should also confirm that the third constructor int has no effect, that the flags passed equal updateChangedFlags(1), and that invoke returns Unit.INSTANCE.